On the History screen, scrolling to the bottom of the list should load exactly one more page of lookups. With a finger drag, though, the list receives many small scroll events at the end, and each one can start another page load, so several pages arrive at once or rows come in out of order. Words also get added to the list off the main thread. What is wanted: one scroll down to the bottom adds one page of words, the next scroll down adds the page after it, and the list changes only on the UI thread.

Today the scroll listener in History checks whether the visible items plus the past visible items reach totalItemCount. When they do, it sets loading to false, starts a LoadMoreAsyncTask, and then sets loading back to true right away. The guard therefore only stops further loads for the instant it takes to call execute. While the task reads the next page in the background, every further scroll event at the bottom passes the check and starts another task. Separately, doInBackground adds each WordModel straight into History.this.words on the background thread and only posts notifyDataSetChanged to the UI thread. The adapter's list can change under it before it is told.

I'll stop resetting the flag right after execute and reset it in onPostExecute instead, next to the dialog dismissal. That keeps a page load exclusive until it finishes. In doInBackground I'll collect the words that have definitions into a local list, then add them to words and notify the adapter together inside runOnUiThread, so the rows appear only on the main thread. When the page is empty, the else branch currently only dismisses the dialog. It should also close learningDb and starredDb, as the non-empty path closes its databases in finally. I'll give that branch braces and update the comment on the unused return value.

The test should save 300 lookups with a dictionary word at every fourth position, which gives three pages of 100 with 25 words each. It waits for the first 25 rows to appear. Then it scrolls by small steps until the list can't go further, sleeps while the page is read, and asserts the count hasn't moved yet. After no ProgressDialog is showing, it asserts exactly 25 more rows, and it repeats this for the third page.